The upload-event test in SdkProxyTest sends several events twice. The table-driven loop uploads each case once. Then RequestPay, GuideFinished, ViewBtnClicked and ClientCustom are uploaded again just to check extra details of their reports. The repeat calls slow the test and muddy what it proves. They can also leave duplicate entries in the shared logs that later assertions read. Each event should be uploaded exactly once, and the detailed checks should look at the report from that single upload.

Today the loop over `cases` calls `reported(() -> proxy.uploadEvent(c[0], c[1]))` and keeps the result only in a local string, checking that it contains `c[2]`. The follow-up assertions then call `uploadEvent` again for RequestPay with `PAY`, GuideFinished with "7*2*x*1", ViewBtnClicked with "shop*a*b*c", and ClientCustom with "evt*k^v*note^". The ClientCustom input is visibly the same as its table entry. The other three probably match their table entries too, but I need to confirm that before relying on it. Either way, those events are fired a second time. Afterwards the test reads `LaunchTest.log("QuickSDK")` to check role info, and doubled uploads could add noise to that check. A repeat call could also behave differently if the proxy keeps any per-event state.

The simplest fix keeps what each loop pass reports. I'll add a `HashMap<String, String>` keyed by event name, store each report as the loop produces it, and read the later checks from `reports.get(...)`. The later checks keep the same `contains` and `matches` patterns. The table already uses event names as distinct keys, so a map fits. I could instead hoist individual variables out of the loop, but that would break the table-driven shape. Keying by name relies on each event name appearing only once in `cases`. If a name repeats, only the last report would be kept, which is worth confirming. It also means the table must cover those four events with the inputs the detailed checks expect. Otherwise `reports.get` returns null and the test fails loudly with a NullPointerException rather than silently passing.

This is only a test edit, and it needs the `java.util.Map` and `HashMap` imports.